ProductListing ignores the modifier its caller passes whenever the body actually runs. The card always starts from an empty modifier, so padding, sizing or test tags applied by the parent have no effect. When the body reruns, it also gets the empty modifier rather than the caller's. The card should honour the caller's modifier every time, as composables are expected to.

When composer2.D says the body should run, ProductListing sets restartModifier to Modifier.Companion. It then builds the whole chain from it: fillMaxWidth through i_2.d, the themed background, padding from the LocalDimens Dimens, and the border from cardBorderWidth. The caller's modifier is only assigned in the skip branch. Because composeScope.d builds ProductListingBody from restartModifier, a rerun after a normal composition passes the empty modifier instead of the caller's. The doc comment and the comment above the rerun registration describe this split behaviour, so I take it as a bug, not a design choice.

The smallest fix is to start from modifier in the running branch too. Then the chain grows from what the caller supplied, and restartModifier holds the caller's modifier on both paths. I keep restartModifier rather than handing modifier straight to ProductListingBody, since the variable is still assigned in both branches and that keeps the change small. The ordering matters: the caller's modifiers come first, so anything they set applies before fill width, background, padding and border. A caller passing plain Modifier should see the same result as now. Both comments need rewording. A test should check that a test tag or size from the caller reaches the card, and that it is still there after a recomposition.